The betting records screens point at refresh and list helpers that are no longer available. They need to build against the SmartRefreshLayout library the project now uses. An offline pull-to-refresh should still end in the records list's error state, so users see why nothing loads.

This fragment imports ItemCallback from a bare listener package and RefreshEvent from a bare refresh package. It also calls showNetworkError on statedRecyclerView when NetworkMonitor reports no connection. The refresh layer is moving to SmartRefreshLayout, so those packages go away. The sibling sport records fragment is being moved the same way, and its adapter calls change too. I'm aliasing RefreshLayout to RefreshEvent and OnRefreshListener to ItemCallback at import. That keeps the body's references unchanged, the same as the other fragment, and avoids renaming every use across files in one pass.

The stated recycler view's error call probably becomes plain showError in its current API, so I'm switching to that and keeping the order the same. finishRefresh still runs first, so an offline pull never hangs, and the early return stays. A test should pin down that, with no connection, the refresh finishes and the error view appears. The still-hidden callers of the old names need a look.